The ranking list and several other screens no longer build against the current helper and model APIs. The drawable-tinting helper has been consolidated into a single tinting call. Some player stats and role checks are now exposed as functions rather than properties. The ranking adapter still uses the old names. It should compile again and keep showing the same icons and the same formatted stat values as before.

In the ranking adapter, each row's level icon goes through ColorUtils.getColoredDrawable. Coach players get teamColor and everyone else gets colorPrimary. The row's value text reads player.seasonPassingYardsAverage and player.seasonReceivingYards as properties. Those names no longer match what ColorUtils and FootballPlayer provide. The tinting entry point is now getTintedDrawable, and the other callers (scoreboard, season stats, player details) are moving to it from getColoredDrawable, tintDrawable and createBorderDrawable. The two stats are reached through getSeasonPassingYardsAverage() and getSeasonReceivingYards(). I could add compatibility aliases on the helper or the model, but that keeps several names doing one thing. Renaming the call sites is cleaner.

The arguments stay exactly as they are: the context, the drawable from PlayerDisplayHelper.getPlayerIcon, and the color. The coach/non-coach split and the when over rankingSort also stay untouched. Only QB_YDS and PASS_YDS change how they read the value. seasonRushingAverageYards, seasonReceivingPercentage and seasonPassingTouchdown still look like properties, and that is worth a quick look. GenericRankingView's comparators need the same accessor change so sorting and display agree. A test should check that the displayed text for QB_YDS and PASS_YDS is unchanged, formatted to one decimal, and that coach players still get the teamColor tint.